The hole card's labels and score handlers, along with similar code on the tournament and game screens, are written against composable-content types and a unit value whose names (ob1, pb1, qo4) are unclear. Anyone reading the hole card cannot tell which shape a label has or what a handler returns. I want these spelled with descriptive names everywhere, in Kotlin, Java and tests, without changing what any screen shows or how scores are sent.

Right now HoleLabels builds markLabel from an ob1 lambda taking a composer and a changed flag, and builds previousLabel and nextLabel from pb1 lambdas taking scope, composer and changed. Each one emits a Text ("Sandy", "Previous", "Next") and returns qo4.a. ScoreInputHandler, FloaterScoreHandler and WolfHandler also end with qo4.a after sending the score or setting the message. So ob1 is a two-argument content block whose method is h, pb1 is a three-argument one whose method is g, and qo4.a is the unit result. I will introduce Block2 and Block3 as Java interfaces. They keep h and g as the abstract methods, so every existing override and lambda body stays valid. Each one extends Function2 or Function3 with a default invoke that wraps the composer through Composer2.wrap and passes the result through UnitObject.out. The unit value becomes UnitObject.a.

I am not using Kotlin typealiases because FloaterStrokesSingletons and other Java code implement these types directly, and an alias would not help them. Because Block2 and Block3 each have a single abstract method, Kotlin lambdas like Block2 { c, _ -> … } and Java lambdas still convert.

Every reference has to move together: this file, TournamentLabels and the chip and dropdown content classes, FloaterStrokesSingletons, the GameDetail imports and lambdas, and StrokesSectionTest. Otherwise the build breaks.

A test should check that the three hole-card labels still render their text, that the strokes screen still composes through a Block2 content lambda, and that each handler still returns the unit value after sending its score.